Our reactive return types are the in-house Completable2, Flow3 and Flow2 wrappers instead of the standard RxJava types. Callers can't use ordinary RxJava operators or interop with libraries expecting io.reactivex types. Switch the codebase, including CountingFlow, to the standard RxJava types.

CountingFlow's createObservable returns a Completable2 and builds its chain from a Flow3 obtained from source.getPageAt(attempts). The counting step sets reachedLimit when the value equals the limit and then returns Completable2.complete(). The root problem is that these wrapper types sit across every repository and API contract, so a fix only inside CountingFlow is impossible. The signature has to match whatever ObservableExecutor declares, and the local has to match what getPageAt returns. I'm mapping Flow3 to io.reactivex.Single, Completable2 to Completable and Flow2 to Flowable across the interfaces, and I'm not adding adapters. Adapters would keep two type systems alive.

In this class the change is only in types and imports. The page index is still read when the chain is built, and the reachedLimit logic stays as it is. I still need to confirm that ObservableExecutor and the page source's getPageAt declaration move in step, and that operators used later in the chain exist on Single with the same meaning. A test should show that successive observables request the next page, and that reachedLimit is set only on an exact match with the limit.